When a generated routine is fetched from the session's runtime cache, INSTANCE hands it back without running init. Its variables then keep whatever values the previous run left. Every call should start from a fresh state, whether the instance is new or reused from the cache.

Right now INSTANCE in TFS_FACILITATE_MIX_WD_cl asks the session for a cached runtime with getRuntimeCache. It builds and initialises a new TFS_FACILITATE_MIX_WD_cl only when the cache returns null. A cached instance goes straight back to the caller with no init, so state from the previous run probably leaks into the next one. The comment even spells this out as intended. The simplest fix is to move the init call out of the null branch so it runs on whichever instance is returned. Init then creates the variables of a new instance and resets those of a cached one. That assumes init is safe to call again on a live instance, which I still need to check in jRunTime. The same pattern appears across many generated classes, so every INSTANCE method and its comment should get the same edit.

A test should get the instance twice from the same session, changing a variable between the calls. It should pin down that the second call gets back the same object with its variables reset. It should also check that a first call still returns a fully initialised new instance.